The binder that fills in the join-group preview screen is hard to read and review because its locals carry meaningless numbered names such as i, i2, i4, i8, i9 and i11. Reading the subtitle, participant-count and avatar logic means tracing each name back to where it was set. I want these locals to have names that say what they hold: participant counts, the loop position, the remaining count, the use case, the resource ids. Behaviour must stay exactly the same; this is purely about making the code easier to understand and change safely.

The observer in JoinGroupPreviewBinder switches on the presenter's use case to set the subtitle, then decides whether to show participant avatars. Along the way it keeps values in locals named i through i11 and str. i, i2 and i3 are string resource ids passed to TimerFormatter.formatRelative. str is info.parentGroupName. i4, i5 and i10 each copy info.participantCount. i7 and i11 both read fragment.presenter.useCase. i8 indexes the avatar loop, and i9 holds info.participantCount minus the size of the participant list. None of these names says any of that. The surrounding comments have to do that work.

The fix is to rename each local after what it holds and touch nothing else. That means todayResId, yesterdayResId and timeResId for the formatter arguments, parentGroupName for the parent group, participantCount where the count is copied, index for the loop counter, remainingCount for the leftover count, and useCase for the check that gates the avatar section. I am deliberately not inlining the reads of info fields or restructuring the switch, even though several locals exist only to be read once. Inlining would spread info.participantCount across both the putInt call and getQuantityString and make the change harder to verify line by line. A rename-only change can be checked by eye.

Scoping needs care because Java rejects a local that shadows another local still in scope. Case 1 and case 2 are in their own braced blocks, so parentGroupName and the first participantCount stay inside them. Case 3 is not braced, so its participantCount lives in the switch block from its declaration onward. That works because it comes after the case 2 block closes, and the switch ends before the avatar section. In the avatar section, participantCount is declared again in the branch for an empty participant list, and by then the switch scope is gone. The else branch that hides the container reads useCase a second time. The outer useCase is still in scope there, so I cannot reuse that name. I use mode instead rather than deleting the second read, which keeps the logic identical.

The behaviour this must preserve is specific. The loop exits when index reaches the number of avatar views or the list size, whichever comes first. The remaining count is still the participant count minus the list size, and padding is cleared when it is at most zero. With an empty list, the second placeholder appears only for a count above 1, and in that case the remaining count is the count minus 2, and padding drops when the count is at most 2. Use cases 2, 3 and 5 still hide the container, and any other use case outside 0, 1 and 4 leaves it untouched. Every comparison and operand stays as it is; only the identifiers change.

Nothing outside this method refers to these locals, so no other file needs updating. The existing comments already describe the values in words and still read correctly with the new names.

No new behaviour means no new test is strictly required. The project must compile, which is the real check on the shadowing concerns above. If a binder test exists or gets added, it should pin the remaining count for a participant count larger than the list, the placeholder path for counts of 1, 2 and above, and the hidden container for use cases 2, 3 and 5. That way any slip in the renames would show up.